In the Karadi video library, returning from a video detail screen brings back the saved session position. If I then pick a different level, the session spinner jumps back to that old saved session position instead of "Select Session", and it fetches videos I never asked for. Only the first session load after returning should restore that position. Later level changes should start clean.

KaradiVideoLibrary reads mysubpos once in onCreate. Both session-loading paths, the JSON response handler and the adapter setup near the bottom, call utubesession.setSelection with it whenever it is non-null. Nothing ever clears it, so every later level change reapplies the stale position. A non-zero value fires the session listener and starts a video fetch. The fix is to null mysubpos right after it is applied in both places, and to update the comment to say it applies only to the first load. I prefer this over re-reading the intent extras or guarding inside the listener, because it touches only the two places that use the value.

The test in KaradiTest should cover the whole round trip. It selects Session 2, opens "Playing with sounds", presses back and checks that the single-entry list is restored. It then changes to Level 2 and waits until the session adapter is replaced. It allows a settle period so any stray fetch could land, and then asserts that the selection is "Select Session". It also asserts that the RecyclerView adapter instance is unchanged, meaning no fetch ran, and that iv_nvf is not shown.